The security card screen's behaviour is spread across small listener classes in the app.ObviVik package, and they cannot cleanly reach the activity's photo load, save and delete operations or its empty-list and password-screen switches. There are also near-duplicate listener classes: two PIN text watchers and two hide-keyboard-on-touch listeners doing the same job on different entry screens. I want one listener of each kind used on every PIN screen, the listeners able to drive photos and screen changes through the activity, and a photo delete with a missing or blank name refused instead of attempted.

Right now the single-field PIN screen wires etInput1 to PinTextWatcher3, while the two-field screen uses PinTextWatcher2 on etInput2. For hiding the keyboard, the single-field screen uses HideKeyboardOnTouch and the two-field screen uses HideKeyboardOnTouchListener. These pairs appear to do the same work, so keeping both means every fix has to be made twice. I'll point both screens at PinTextWatcher2 and HideKeyboardOnTouch, which both already take the activity, an InputMethodManager and the EditText. Then I can drop the imports of PinTextWatcher3 and HideKeyboardOnTouchListener. The classes themselves can probably go too, once I confirm nothing else uses them.

The listeners also need to call back into the activity: loadPhotoFile, deletePhotoFile, savePhoto, showEmptyList and showPasswordScreen. Those are probably not reachable from the app.ObviVik package as they are now. I could widen each method's visibility, but I'd rather keep the instance methods as they are and add a small block of public static accessors that take the Securitycard instance and forward the call. That gives the listeners one clearly labelled entry point, and the class's own internals stay unchanged. The listener classes then need updating to call these accessors. I still need to check each of them.

The delete accessor is where I add a guard. If the filename is null or empty, it returns false without calling deletePhotoFile. That keeps an empty name from ever reaching the file layer. The other accessors pass their arguments straight through, so any null handling there stays with the existing methods. I'm also removing final from secondOption, thirdOption and firstOption. Their values remain MODE_ONE, MODE_TWO and MODE_ZERO. Something outside the class probably needs to reassign them, and I should check who writes them so they aren't changed by accident mid-flow.

Tests should cover three things. First, the delete accessor returns false for null and for an empty string and leaves stored photos alone, and for a real name it gives the same result as deletePhotoFile. Second, the load and save accessors return exactly what the underlying methods return. Third, PIN entry and tap-outside-to-hide-keyboard still behave the same on both the single-field and two-field screens now that they share one watcher and one touch listener.